Every time the React context is torn down and rebuilt, as on a JS reload, the tracking module registers a fresh location broadcast receiver, and the old ones stay registered with the old context. Locations should reach only the live module, with no stale receivers accumulating across reloads.

Today the TrackingModule constructor registers a new anonymous GeolocationReceiver with LocalBroadcastManager for TrackingService.LOCATION_RECEIVED_EVENT. It keeps no reference to that receiver, so nothing can ever unregister it. When the bridge drops the module on a reload, the receiver outlives it, and it probably keeps the dead context and its module reachable. After a few reloads, one location broadcast would be handled by several receivers, most of them pointing at contexts that are gone.

The fix is to keep the receiver in a final field, register that instance in the constructor, and unregister it in invalidate(). The bridge calls invalidate() when it tears the module down, so this ties the receiver's lifetime to the module's. I prefer this to unregistering on host pause or destroy. The comment says the receiver should get locations while the app is in the foreground, and the background path goes to the headless task instead, so the existing registration timing should stay as it is. LocalBroadcastManager only holds on to the receiver inside the process, so I doubt anything else needs to change, though I still want to confirm that nothing else unregisters this receiver. A test should reload the context, then send one location broadcast, and check that it is delivered exactly once.